The test harness that stands in for the game carries more than the mod actually uses. One registry is set up even though the mod never registers anything into it. There is a dedicated player entity type, and a separate light-blocking value for fences, that only the tests touch. These extra pieces make the stubs harder to keep in step with the real game. I want the harness cut down to what the mod needs, with the tests still checking the mod's real behaviour.

The registration test builds a string from `Launcher.REGISTERED`: for each registry it records the entry count and any ids outside the `the_golden_forest` namespace. Today the expected string has four trailing empty "0[]" registries before the final "1[]". Removing one unused registry from the harness drops that to three. The count is order-sensitive, so I have to check which registry goes and that the ones around it keep their positions. Two other checks also lean on stub-only details. The block property test asserts `GOLDWOOD_FENCE.get().getLightBlock(null)` is 0, which tests the stub more than the mod. The horned helmet test builds its bystander entity with `EntityType.PLAYER`.

I drop the fence assertion and keep planks light block 15, stairs explosion resistance 2f and unbreakable leaves destroy time -1f, since those come from the mod's own block properties. For the bystander I reuse `deer.type` rather than keep a player type in the stub. The test only needs some other entity nearby when the player charges while looking down, so its type should not matter. I still need to check that the ram logic doesn't filter or treat entities by type, because that could change which entities get hit. The registration test should pin the exact new count string so that any stray extra registry shows up at once.